Every test class that talks to the stub server carries the same setUp and tearDown pair: start the server, register a fresh device, and stop the server afterwards. The duplicated boilerplate is easy to get wrong or to drift between classes. Each test should get a running stub server with a registered device, shut down afterwards, declared once per class.

Right now HttpHelperTest, like HttpsUtilsTest, the VIP activity tests, HttpManagerTest, CustomerServiceDialogTest and FeedbackTest, has a @Before that calls StubServer.start() and then ServerCalls.newRegisteredDevice(), and an @After that calls StubServer.stop(). I want one JUnit rule, ServerCalls.Server, that does start, register and stop, so each class declares a single @Rule field. A rule fits better than a shared base class: FeedbackTest already has a TemporaryFolder rule, and a base class would clash with Robolectric-runner classes that extend nothing.

The rule has to do both steps before any @Before runs. FeedbackTest's setUp calls getAliOss and CustomerServiceDialogTest builds an activity, and both probably need a live, registered server. Its stop must still be safe when a test has already stopped the server, as aDeadServerReachesTheErrorCallbacks does. Classes that no longer touch StubServer directly drop that import, but HttpHelperTest keeps it. The existing tests pin the behaviour, so all of them should still pass with the rule in place.